The README's start command launches the app under Robolectric and captures its first screen, but the replacement server the app depends on is not running at that point. Whatever the first screen needs from that server is therefore missing. Starting the app should also bring that server up, so the printed text and the picture written to target/start.png reflect a working app.

Today the start method resolves the launcher activity for the application's package through queryIntentActivities and takes the first match. It starts that activity, prints the visible text of the first screen and writes target/start.png. Nothing brings up the replacement server first. If the app's first screen talks to that server, the output probably shows an error or empty state rather than the real screen. The ReplacementServer class in the replacement package already exposes a static start, so I call ReplacementServer.start() as the very first step, before building the launcher intent.

Starting it inside this entry point rather than in an application class keeps the normal test run unaffected, since this class runs only from the README command. I also update the class comment to say the server starts first. Whether start blocks until the server is ready, and whether a second call is harmless, still needs a look. A check should confirm that the printed text comes from a screen that reached the server, not a failure state.